Mapping a class to and from values fails outright under the Java module system when one of its fields cannot be made accessible, for example a public field inherited from a class in a module that is not opened. The mapping should tolerate such fields instead of throwing, so classes with inaccessible fields can still be used.

In Pojos, the field-collection code walks pojoClass.getFields() for public fields, including inherited ones, and then pojoClass.getDeclaredFields() for annotated fields of any visibility. It calls field.setAccessible(true) on every field before it even checks whether the field gets a value name. On recent JDKs, setAccessible throws InaccessibleObjectException when the declaring class's package is not opened to this code. That aborts introspection of the whole class, even for fields that would not be mapped at all. Using field.trySetAccessible() instead returns false rather than throwing. I could wrap setAccessible in a try/catch, but the boolean form says the same thing more directly.

Edge case: a field that stays inaccessible but is still mapped will probably fail later in get or set with IllegalAccessException. The FieldData access paths need a look to make sure that failure is reported clearly. Public fields of exported packages still work without the accessibility override. A test should introspect a class holding a field from a non-opened module and check that no exception is thrown.